The click listener for the launch screen's store button and the ranking tab switch refers to a launch fragment class and constants that no longer exist under those names, so it does not build. It should build against the current launch and ranking fragments and keep behaving as before.

Right now kind 0 casts the host to AdWaitFragment, reads AdWaitFragment.DEFAULT_STATE, and opens the store page through CricketDataStore.openUrlOrStore with the activity's package name. The default branch casts to RankingFragment, reads DEFAULT_CATEGORY and calls selectTab(1, true). The sibling listeners now use LaunchFragment and START_STATE, and the pager ranking fragment in app.fragments exposes defaultId. So I point this class at the same names. There is probably also a RankingFragment in app.screens, and the test imports that one. A plain import of the app.fragments class would shadow it without a clash, as ViewClickListener's import shows, but I write the fully qualified name at the cast and the constant read.

The behaviour itself does not change. Case 0 still passes the package name, and the default branch still selects tab 1. The unused state and category locals stay as they are. A test should tap the launch screen's store button and check that the store intent carries the app's package. It should also tap the ranking trigger and check that tab 1 becomes selected.